The sample-text activity returns a bare 0 as its result code, and a doc comment explains that this means TextToSpeech.LANG_AVAILABLE. Readers have to trust the comment. The code should state its meaning directly, matching how the rest of the speech service reports status.

TextoDeExemplo answers the engine's sample-text request. It builds an Intent carrying the "sampleText" extra from R.string.exemplo and calls setResult(0, data) before finishing. The class Javadoc says result code 0 equals TextToSpeech.LANG_AVAILABLE. That comment is the only link between the number and the meaning, and it can drift out of date. Sibling code has the same habit: VerificarDados passes 1 for CHECK_VOICE_DATA_PASS, and ServicoDeVoz returns and compares against 0 for SUCCESS.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.LANG_AVAILABLE. Then I'll cut the sentence from the Javadoc, since the name now says what it was explaining. The framework defines LANG_AVAILABLE as 0, so the result seen by callers stays the same. Nothing else in this activity changes. The same cleanup probably applies across the other files that use raw status codes, queue modes, and SharedPreferences modes. A simple test would launch the activity and check two things: the result code equals TextToSpeech.LANG_AVAILABLE, and "sampleText" matches the exemplo string.